The Bluetooth device-picker popup and its sibling popups call the popup base class through short names such as m, i, s0, U, Y, a, g, K, t1 and w1. They use animation helpers from a package with equally unclear names. Nobody can tell which override does what, and the code cannot be checked against the popup library's documented API. I want these popups to use the library's documented method and class names, with the same behaviour as today: the same layout, the same centered scale animation, scan stopping on close, and a fresh search on reopen.

Today the popup extends BasePopupWindow. In its constructor it binds the recycler, the loading layout, the loading text, the OK button and the title through m(...). The OK button calls i(). The constructor calls s0(false). The class overrides U() and Y() to build animations from c_2 and h_2, and a() to inflate R.layout.popu_menu through g(...). Elsewhere it checks K() before calling t1() once at least one device is listed. It overrides i() so that every close also runs stopScan, clears scanning and removes stopScanTask from the handler. It overrides w1(View) to call showCachedDevice after the super call. None of these names says what it does, so the comments are the only guide. Those comments already describe the methods in terms of closing and showing.

The fix is to name each of these with the library's documented equivalents. View lookup becomes findViewById. The close becomes dismiss, and the visibility check becomes isShowing. The two show paths become showPopupWindow() and showPopupWindow(View). The content view comes from onCreateContentView with createPopupById, and the background flag is set with setAlignBackground. The animation factories become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) plus toShow or toDismiss. That drops the c_2 and h_2 imports.

I could add a thin local wrapper that keeps the short names and forwards to the documented ones, but that keeps the confusion alive. A plain rename is better because the @Override annotations are a check in their own right. If any documented name or signature is wrong, compilation fails rather than leaving a method that is never called.

The override details need care. The dismiss override must still call super.dismiss() before stopScan, reset scanning and remove stopScanTask. The item-selection handler inside the anonymous listener calls BuleToothPopuWindow.this.dismiss(), so it still reaches that override, and the scan cleanup keeps running on OK and on item selection. The show path splits into two methods. The device-found branch calls the no-argument showPopupWindow(). Only showPopupWindow(View) rebuilds the list via showCachedDevice. That matches the current split between t1 and w1, and I am keeping it. I also rewrite the comments that mention i() or w1 so they match the new names.

I will leave alone the a_2.b().j(scanCallback) call in the item-selection handler, which stops the scan. Its name is just as unclear, but it belongs to the scanner, not the popup base class, so it needs its own look. WristBandShowPopuWindow, PrivacyPopuWindow and WristBandConnectPopuWindow use the same short names for the same base-class calls, so they get the same treatment, including setPopupGravity in place of i1. One Javadoc in WristBandShowPopuWindow still says "Every call to i also stops the scan" and probably wants updating too. The remaining files that call these popups from outside, for example by calling w1 or i on an instance, still need checking. They will break at compile time if they keep the old names.

A test should pin down the behaviour rather than the names. Dismissing must stop the scan, clear scanning and remove the pending stopScanTask, so that a later search is not skipped. Showing against an anchor view must call showCachedDevice. A scan result must show the popup only when the list is non-empty and the popup is not already showing. Item selection must dismiss through the overriding method. An instrumented check can confirm that the show and dismiss animations are centered scales and that the layout popu_menu is what gets displayed.